The min/max input filter misjudges edits that are not plain appends. Typing before the decimal point of a value that already has its maximum decimal digits gets blocked. Inserting or replacing text in the middle gets range-checked against the wrong number. It should judge the value the field would actually hold after the edit.

Right now the filter builds the candidate value as destStr followed by the whole sourceStr. That is only correct when the user appends at the end with nothing selected. When the cursor sits earlier, or a selection is being replaced, the double I parse is not the text the field will end up showing. The range check then accepts or rejects the wrong thing. The decimal-digit guard has a related flaw. It rejects any input once dValue, the part from the dot onward, reaches decimalDigits + 1 characters, even if the user is typing in the integer part before the dot.

The fix is to build the real result with destStr.replaceRange(dstart, dend, sourceStr.substring(start, end)). That respects both the insertion point and the slice of source the framework passes in. I also only apply the decimal guard when dstart is past the index of the dot. A failed parse still drops to the catch and keeps the input as typed. I should check which string the `.` test itself looks at.

Tests should cover:
- inserting a digit before the dot of a value that already has full decimals (accepted if in range),
- replacing a selection (range-checked on the replaced text),
- appending a decimal beyond the limit (still rejected).